A timed red packet's countdown in the chat can show the wrong time. If its view is bound when no offset was recorded on arrival, the remaining time is worked out as if the packet had just arrived. The countdown should always use the device–server offset captured when the data came in.

When the countdown is bound, `timeOut` is read from `timeRpOffsets`. If no entry exists, it is rebuilt as current device seconds minus `noticeRP.getNow()`. That value is taken at bind time, not at arrival. Plugged into start minus (device time at bind minus `timeOut`), it gives start minus the server's `now`, the full original gap. Any time that has passed since arrival disappears, so the countdown is too long. The fallback hides a missing entry by supplying a wrong offset. I am dropping it so the offset recorded by setTimeRpData is the only source.

The catch is that `get` now returns a Long that is unboxed directly, so a missing entry throws instead of being papered over. I still need to confirm that every path that binds a timed red packet records it through setTimeRpData first, and that the map key stays equal between store and lookup. A test should store server now 1000 at device 1010, then bind at device 1020 with start 1100, and expect 90 seconds left.